Three problems in AddressDO need fixing. loadData leaves the original-data snapshot null when the current data struct is empty, so later reads find nothing. makeReadOnly and makeReadWrite fail on a fresh object whose working data has not been set up yet, because they only prepare it when it already exists. The two modify methods that open their own transaction release it only after a successful commit, so any failure leaks that transaction. All three should hold no matter what state the object is in and whether the operation succeeds.

In loadData, originalData is created only when it is null and get_DataStruct().isEmpty is false. The comment above it says the empty struct exists so that later reads never find originalData null. Under the current guard, an object whose data struct is empty skips that step and keeps a null originalData, which is exactly the case the comment is meant to cover. I will drop the emptiness test and create originalData whenever it is null.

makeReadOnly runs checkDup only when data is non-null and then sets this.data.readOnly unconditionally. The existing comment admits the result: when data is null, the assignment dereferences null, and checkDup never gets the chance to set anything up. The intent is for checkDup to build the working copy when one is missing, so the condition should be null == data. I still need to confirm in checkDup that it really creates data in that case. If it does not, flipping the test only moves the failure somewhere else. makeReadWrite opens with the same inverted guard and gets the same fix. I will also rewrite the comment so it states the new behaviour instead of describing the bug.

Both modify methods declare dbtlocal and needToCommit inside the try block. When neither a transaction argument nor an attached transaction is available, they create a private transaction. They call commit and then release only on the path where modifyDO and commit both succeed. If modifyDO throws a DataObjectException, control goes to the catch block and the private transaction is never released. Any other exception escapes without a release too. Adding a release call inside the catch would miss exceptions that are not caught there. So I will move both variables above the try and release in a finally block guarded by needToCommit. That covers every exit path and still never releases a transaction supplied by the caller or attached to the object.

Some edge cases need checking. needToCommit starts as false and is probably set only after the private transaction exists, so a failure in createTransaction itself leads to no release call on a null reference. I should confirm that ordering in the code that sets needToCommit. The catch block still retries modifyDO with the caller's dbt and not with dbtlocal. I am leaving that behaviour alone here, and the finally block runs after that retry.

Tests should cover several cases. A fresh object with empty data should have non-null originalData after loadData. makeReadOnly and makeReadWrite on an object with null data should complete without a NullPointerException and leave data with the expected readOnly flag. For both modify methods, with no transaction supplied or attached, the private transaction should be released whether modifyDO succeeds or throws. A transaction passed in by the caller should never be released by these methods.